HomeTabAdapter, the pager adapter that builds one channel page per entry, extends a support-library class and overrides methods that carry short, unclear names. These are aq, ae, a, b and c. Nobody can tell what the adapter overrides, so the code is hard to read and maintain. It should be written against the support-library pager API by that API's real names, and its behaviour should stay the same.

Right now HomeTabAdapter extends android.support.v4.app.aq and takes an android.support.v4.app.ae in its constructor. It overrides a(int), which returns the page fragment and uses a page size of 20 for the head channel and 30 otherwise. It also overrides b(), which returns items.size(), and c(int), which returns the entry's name. These are plainly the fragment-pager contract, so I'll switch to FragmentPagerAdapter and FragmentManager and rename the overrides to getItem, getCount and getPageTitle. The bodies stay as they are.

The same renaming has to happen across the project together. That covers ChannelPagerAdapter and BrandPagerAdapter, ViewPagerFragment's lifecycle methods, its EventBus calls and its PagerAdapter calls, plus DialogRequest and the page-change listener. If the base class and callers move but an override keeps its old name, it will fail to compile because of @Override, which helps. getCount still assumes setItems has already run, the same as b() did. A test should check that the count, titles and head-channel page size of 20 behave as before.